The data access code deleting saved TikTok download records is cluttered with casts that add nothing, which makes the transaction logic harder to read and review. The code should be tidied so it reads plainly while deletes behave exactly as before.

Both delete overloads in TiktokDataDao take this.database, cast it to TiktokDatabase_Impl, and then store it in a RoomDatabase local. They do the same with this.deletionAdapter, casting it to TiktokDataDeleteAdapter before storing it as a SharedSQLiteStatement. Elsewhere the same field is also cast before being assigned into a TiktokDatabase_Impl local, and here the local is only a RoomDatabase, so the database cast only adds noise. The adapter field is probably typed the same way, which I need to confirm so that plain assignment still compiles.

I am dropping the casts and leaving the declared local types as they are. I am not narrowing the locals to the concrete classes, because the methods only need the RoomDatabase and SharedSQLiteStatement calls. Nothing else changes: the assertNotSuspendingTransaction check, beginTransaction, acquire, and binding the item id stay the same. The same cleanup applies to the query callable, the download job's float cast and the database builder.

Tests should check that deleting a list removes either all the records or none of them, and that deleting a single item removes the row with that id.